Configuration fields should treat blank or whitespace-only text as no value. Entering " " or "" into disk records, a group's minimum CPU, a usage SLO's entity or a collector metric's control KP should leave the field unset, and blank disk records should clear earlier disks. Separately, a partition definition rebuilt from its table row should keep the password that was entered.

There are two faults. First, the partition row. PartitionDefinition.getDataVector puts the password field object into the row, not its string. Every other column gets a string or an empty string. So building a new PartitionDefinition from that row probably doesn't give back the text "secret". The fix is to add password.getValue(), matching the other columns. A test should build a definition with hostname, login and password. It then rebuilds a definition from getDataVector() and checks that the password value comes back as "secret".

Second, blank input. Setting " " or "" on these fields probably still marks them as set today. For disk records it may also keep the disks parsed from an earlier value such as "dg_1 100". The wanted rule is that blank text leaves a field unset and, for disk records, empties the list of disks. That rule has to live in each field type's setValue, which still needs a look across the field classes. A test should check that getDisks() has no elements after the blank value. It should also check that isValueSet() is false on all four fields, so the rule is pinned for several field kinds, not just one.